The hashCode and toString of NftCollectionClick go through small helper classes in packages with unclear names (Xb.HashUtils, n.StringBuilders). This makes both methods hard to read and ties a plain event class to opaque code. Sibling watchlist events and other models have the same problem. Both methods should be self-contained on the standard library, and the hash values and string output should stay the same as today.

Today hashCode folds the fields in declaration order with a multiplier of 31. It starts from address and runs through MiscUtils.combineHash for networkType. It then calls HashUtils.combineHash for imageUrl and displayName, adds nftStandard, multiplies by 31, and adds subCollectionIdentifier, which counts as 0 when null. toString ends with StringBuilders.appendAndBuild, which appends subCollectionIdentifier and a closing parenthesis. I read combineHash(value, acc, 31) as (hash of value, 0 for null, plus acc) times 31. So I write that out inline with Objects.hashCode, which already returns 0 for null. The fold order and nesting stay exactly as they are, because the comment warns that reordering changes every hash value. I leave MiscUtils.combineHash for networkType alone in this class for now. toString becomes a plain append chain ending in toString().

The same inlining goes into NftCollectionFavoriteClick, TokenFavoriteClick and the other models that use these helpers, and then the imports go. A null subCollectionIdentifier probably still prints as "null", since StringBuilder.append does that. I still need to check that the old helper did the same. A test should pin concrete hash values for fixed inputs, including null displayName, imageUrl and subCollectionIdentifier. It should also pin the exact toString text, and check that equal instances still hash equally.